Several dialog classes in the SDK layer use vague or misleading names. In SwitchDialog, the static field holding the "switch user" TextView is called tv_bg, which suggests a background view. Names across these dialogs should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

SwitchDialog keeps a static TextView named tv_bg. It is filled from the layout id "tv_swtich_user" and gets the click listener that logs out, dismisses the dialog and cancels the timer. The name hints at a background, not the button for switching accounts, so the intent is hard to see. I'm renaming it switchUserView, so the name matches what the view does. The layout id keeps its misspelled form, because renaming it would also mean touching the layout resource and the ResourceUtil.getId lookup. The field also stays static. That affects lifecycle, and this is meant to be a rename only.

The same cleanup covers ExitGameDialog and its click listeners, where parameters like paramContext, paramInt and paramOnClickListener become context, theme and listener. Nothing about behaviour changes, so no new test is needed. I still need to check that nothing else in the project refers to tv_bg. Being private, it probably isn't used elsewhere. A build plus a quick manual tap on the switch-user button confirms everything is still wired.